The C5C5S0 program still injects its helper modules through the old types in the Bpound, Cpound and C5 module packages. Those types have been reorganised into the Bua3, Cua3, base and orderentry packages under new class names, and sibling programs have already moved over. This program should inject the same services through their current types so it builds and wires up like its siblings, with its business logic unchanged.

Today the class imports BModule, FunctionModule, G54Module, NstModule, RitesModule and SagModule from the Bpound package, C5Module from the C5 package, and ContractModule from Cpound. It injects each into a private field: bModule, functionModule, contractModule, c5Module, ritesModule, sagModule, g54Module and nstModule. The reorganisation moves these roles to BaseModule in base, to ua3FUN, ua3G54, ua3NST, ua3RITES and ua3SAG in Bua3, to InquiryModule in orderentry and to ua3Cua3E in Cua3. The old package paths are probably gone or being retired, so this file will no longer compile or resolve against them. MuModule and ua3CRN already use their current packages and stay as they are.

I'll only change the import lines and the declared field types, and I'll keep every field name. That way the rest of the program, which reads these fields, needs no edits, and the change stays in line with C5NOWB0 and C5CF73_04, which keep their old field names in the same way. I won't rename the fields to match the new class names. Doing so would touch every call site in a large program and gain nothing. There is one difference between siblings to keep in mind. C5RR12XE types its functionModule as FunData from the base package, but C5NOWB0 and C5CF73_04 use ua3FUN. I'll follow the latter, because this program's old import came from Bpound, like theirs.

The risk is member parity. Each member this program calls on the injected fields needs a look to confirm it still exists with the same name and signature on the new types, for example whatever it uses from g54Module, nstModule and sagModule. The check that matters is that the class compiles and that the injector resolves each of the eight new types to a bound implementation when the program starts. Beyond that, a run of the program's normal path should give the same results as before.